The composable in FateCardIconViewKt reads density, layout direction and view configuration for its Box and Row layouts through `s2.CompositionLocalsKt`, calling accessors named `i()`, `p()` and `w()`. Nobody can tell from those names which composition local is being read. The same pattern appears in several other screens, including MineSettingItemKt, WithdrawTaxScreen and ExchangeAndWithdrawRecordScreenKt. These reads should go through the standard Compose UI platform composition locals, so that a reader can see they are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Layout behaviour must not change.

The Box setup and the Row setup in this file follow the same sequence. Each one starts a replaceable group with key -1323940314. It then consumes three composition locals and assigns them to `Density`, `LayoutDirection` and `ViewConfiguration` variables. Those values come from `CompositionLocalsKt.i()`, `.p()` and `.w()`, which are imported from an `s2` package. The variable types give away what each accessor returns, but the accessor names themselves say nothing. Anyone checking the code has to trust that `i` means density, `p` means layout direction and `w` means view configuration.

The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Those are the Java-visible getters for the public Compose locals. The declared types on the receiving variables already match these locals, which is why I'm confident about the mapping. Only the source of the locals changes. The group keys, the `consume` calls and the node factory wiring all stay as they are.

I'm deliberately leaving the other short names alone for now, such as `BoxKt.k`, `RowKt.d` and `LayoutKt.f`. Changing those is a separate question, and their real targets need their own check. Keeping this change narrow keeps the risk low.

The same swap is needed at every site that consumes these three locals. That covers MineSettingItemKt and WithdrawTaxScreen, which use the same import. It also covers ExchangeAndWithdrawRecordScreenKt, which calls them fully qualified as `s2.r0_2`. There are probably more occurrences elsewhere, so I should search for the old accessors. Once nothing references them, I can check whether the `s2` helper is still used anywhere.

The build has to resolve the platform class. A test or preview should show that the Box and Row in this view still lay out the same way under a non-default density and in right-to-left layout direction. That confirms each accessor maps to the right local.